The row binding in the employee location adapter copies the resolved latitude and longitude twice: once under one pair of names for the background address lookup, and again further down under another pair for the location click handler. The two copies could drift apart if someone edits one and not the other. The address lookup and the click handler should share one set of coordinates, with no change in behaviour.

In the bind method, Latitude and Longitude are reassigned from the in-time strings on userPresent, so neither lambdas nor anonymous classes can capture them directly. The code works around this twice. It declares latitude and longitude just before starting the thread that calls geocoder.getFromLocation. After setting the address text, it declares finalLatitude and finalLongitude for the OnClickListener on holder.emp_location. Both pairs hold the same values taken at the same point, so this is just duplication. It is also fragile: if the parsing above ever changes, the two pairs could end up holding different things.

I am moving the finalLatitude and finalLongitude declarations up to where the coordinates are settled, right before the thread starts. I am dropping the lowercase pair and pointing the getFromLocation call at the final pair. The listener already uses those names, so it needs no edit, and I am merging its explanatory comment with the new location so it covers both captures. I am keeping the final pair rather than the lowercase one because their names make the reason for the copy clear. Behaviour should not change. A check should confirm that the lookup still receives the parsed in-time coordinates, and that tapping the location still uses those same values.